When an editor with unsaved changes is closed, a save question appears. If the user dismisses that dialog with the window's close button instead of Yes, No or Cancel, the close should be treated as Cancel: the modified editor should stay open and current, and its changes should be kept. The close box must not act like an answer that discards the editor.

The save-question handling in XissEditorManager switches on the JOptionPane result. CANCEL_OPTION sets the result, or savedOrIgnred in the second prompt path, to false, and so does CLOSED_OPTION now. Before, dismissing the dialog with its window button returned CLOSED_OPTION, which no case matched. The flag then kept whatever value it had before the switch, and the close probably went ahead. Folding CLOSED_OPTION into the existing cancel case is the simplest fix, and it matches what users expect from the close box. A separate branch for it would be needless. In openEditor, the failure paths now also remove an editor that was half-registered before e is set to null, so a failed open leaves no stale entry in editors.

For the test in EditorTabsTest, I make the text editor dirty on the EDT and arm a watcher for the JOptionPane window. The watcher dispatches WINDOW_CLOSING to it. Then I call closeCurrentEditor and wait for the watcher. The test asserts that the document is still modified and that the same editor is still current. Afterwards it calls cancelCurrentEditor before closeAllEditor, so the cleanup does not raise another prompt.